The catalog screen's sort toggle tells the chapter adapter the opposite of what it shows. After sorting ascending it passes false to a setter named for ascending order, which reads backwards. The catalog should also read a comic's existing download tasks, keyed by chapter id, the same way the new download-chapter screens do. Otherwise the downloaded markers on the catalog and the chooser could disagree. The sort state and the downloaded flags must stay consistent across screens.

In the sort click handler, when the label reads "倒序" the code calls sortAscending() and then adapter.setAscending(false). When it reads "正序" it calls sortDescending() and then adapter.setAscending(true). The values match a flag that means "descending", so the call names it wrong. I'll rename the call to setDescending and keep the booleans, so it reads as sortAscending with descending false and sortDescending with descending true. The adapter probably needs the matching rename, and its other callers need a look. Flipping the booleans instead would change how the list behaves, when only the name is wrong.

Both background tasks load the download map with loadChapterTasks((long) comicId). The new loaders that add and set up download tasks get the same HashMap<Long, DbChapterTaskInfo> from getChapterMapByChapterId, keyed by chapter id. I'll switch both catalog call sites to that method so every screen uses one lookup. The handling after the lookup stays as it is. In the first task, a null or empty map leaves downloadChapterIds null and sets every download flag to false. In the second, chapters are matched against the map's keySet. A test should check that toggling the label sets the adapter's descending flag as expected. It should also check that chapters with a task are flagged as downloaded and that all flags are false when the map is null or empty.